When the server refuses a photo upload, for example because the login token has expired, the upload's progress dialog should close and the user should see a message that says why, including the status code such as 401. A refused upload should not end in silence.

The upload starts from the upload button on MainActivity. The picked image comes back as a bitmap in the "data" extra, and a progress dialog opens while the file is sent. The refusal path in the upload code probably only dismisses that dialog, or only reports, on success. I still need to check that code and make the error branch do both: dismiss the dialog and show a toast that carries the server's status code. A bare "failed" toast is not enough, because the user needs to know it was an authorisation problem.

For the test, I build MainActivity and set the Session to logged in with the token "expired". I click upload and answer the chooser with RESULT_OK and a small ARGB_8888 bitmap. Then I take the latest dialog, wait until it is no longer showing, and assert that the latest toast contains "401". This depends on the test base's fake server answering 401 for that token, which I still need to confirm. The wait has to poll because the upload finishes off the main thread.